The fragment-side ViewModel factory suppliers are written against types with unclear names: a Lazy from app.cast, Function0 and Lambda from bare functions/intrinsics packages, and lifecycle types like d1_2, g_2 and z0_2. These do not line up with the real AndroidX lifecycle and Kotlin runtime APIs that the rest of the app and the `by viewModels` machinery use. I want these suppliers to work with the standard ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Kotlin Lazy/Function0 types. Factory choice must stay the same: use the owner's default factory first, then the fragment's.

Right now DefaultFactoryProvider extends an intrinsics Lambda and implements a functions Function0. When invoke runs, it resolves the owner through androidx.fragment.app.v0_2.a(ownerLazy). It checks that owner against androidx.lifecycle.g_2 and types the result as z0_2. After that it falls back to the fragment's getDefaultViewModelProviderFactory, checked with Intrinsics.requireValue. What each of those odd types and helpers really is remains unclear. That makes the class hard to read and hard to pass to code that expects real lifecycle or Kotlin function types. The sibling suppliers (FactoryProvider, FactorySupplier, BraceletFragment$a0, ViewModelFactoryProvider) have the same mix of helpers, so I am converting them together.

I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and to the androidx.lifecycle interfaces. To get the owner I call ownerLazy.getValue() and cast it to ViewModelStoreOwner. I avoid another static helper because Lazy.getValue is public API and keeps the lazy evaluated only when invoke runs. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label.

The logic must not change. If the owner is not a HasDefaultViewModelProviderFactory, or returns a null factory, the fragment's factory is used, and that one has to be non-null. The direct cast throws if the lazy yields something that is not a ViewModelStoreOwner, which is probably the same contract the old helper had. Tests should cover three cases. An owner with its own factory should have that factory returned. An owner without the interface, or with a null factory, should give the fragment's factory. A null fragment factory should fail the non-null check.